Several activities are hard to read and easy to misread. In the country-subscription screen, a local string holding a preferences key is named exactly like the user-id field it shadows, and the stored user id sits in a variable called "name". Progress bars and similar views are shown with a bare numeric visibility value instead of Android's named constant. Other screens have misspelled or one-letter names. The code should say what it means, with identical behaviour and the same stored preference keys.

In SubscribeCountries' setup, a local final String called userId holds the preferences key "us.promocatch.user.promoCatchUserId". It shadows the field userId, which is why the assignment needs this.userId. The value read from prefs lands in a variable called name, which is not a name at all. That variable drives the branch on whether both the stored id and the subscribed-countries string are effectively empty, and it is what AsyncTaskVerifications gets in the flag == 5 branch. I'll rename the key to userIdPath and the value to storedUserId. The key text stays identical, so ids already saved still load. The field assignment, the println and both branch conditions keep their exact meaning.

Both branches call progressBar.setVisibility(1). 1 isn't one of the View constants. It probably shows the bar only because of how visibility flags are masked internally, so View.VISIBLE states the intent. I need to check that View is imported here.

LoginActivity and RegisterActivity repeat the same userId/name pattern after writing the id and need the same renames. PromotionDetailsActivity (locationTap, x, b), SettingsActivity (btn_sCountreis, plus a duplicate lookup of the note view) and PromotionOnMap (locactionAddress) get the same cleanup.

A test should pin down three things:
- the same preference key is read;
- the progress bar ends up VISIBLE in both branches;
- AsyncTaskVerifications receives an empty string in the first branch and the stored id in the flag == 5 branch.